The settings code passes the live-traffic, location and pro flags around as anonymous booleans named z, z2, z3. Because all three have the same type, this makes it easy to swap them and hard to review. Each flag should carry a name that says which setting it is, with behaviour left exactly as it is.

Right now SettingsStateBuilder.invoke unboxes obj3, obj4 and obj5 into z, z2 and z3, then writes them to the builder's liveTraffic, location and pro fields. Only the field names on the assignment side tell a reader what each flag is. All three are booleans, so a swapped argument compiles without complaint and is easy to miss in review. I'll rename the locals to liveTraffic, location and pro so they match the fields they fill. That keeps the order of the casts and the fields unchanged, and the comment about fresh instances stays accurate.

This is a rename only. A wrapper type or a reordering would change signatures across the settings flow for no gain. The same naming goes into the SettingsState constructors, the SettingsContent constructor and the locals in SettingsScreen. There the second pro read becomes proForPrivacy, so its separate purpose stays clear. No behaviour changes, so existing tests should pass as they are. A useful check is that each of the three flags reaches its own field in the state.